The member card screen and several related screens carry needless noise: fully-qualified class names written inline where a plain import would do, casts of findViewById results to View, an (int) cast on a value that is already an int, and "DynamicActivity.class != null" checks that can never be false. This clutter buries the real logic and raises IDE warnings. Tidy it up without changing any behaviour.

In the member card activity, the list mode is set through the full path com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.PULL_FROM_START. The xUtils request callback is written as org.xutils.common.Callback.CommonCallback<JSONObject>, and its onCancelled parameter as org.xutils.common.Callback.CancelledException. I'll import org.xutils.common.Callback and use Callback.CommonCallback and Callback.CancelledException. I'll shorten the mode to PullToRefreshBase.Mode. That means checking that PullToRefreshBase is imported in this file and adding the import if it is missing. I'll also check that no other type named Callback is already imported here, since that would clash. Importing the outer Callback, rather than each nested type on its own, keeps the names readable and matches how xUtils is usually used. The request itself stays as it is: pageSize stays "9999" and the mode stays pull-from-start only.

The same sweep covers nearby files. I'll remove the (View) casts on findViewById and the (int) casts on position. In MeTabFragment and DynamicTabFragment, the "DynamicActivity.class != null" wrappers are always true, so I'll remove them and keep only the isRefresh check. None of this changes runtime behaviour, so there is no new test to write. What has to hold is that the project compiles, pull-down refresh still reloads the full card list, and both tabs still reload on resume when isRefresh is set.